The entertainment info screen crashes when the form data comes back without form fields. In getFormData's success handler, a response whose form fields are missing causes a NullPointerException instead of the screen loading. The screen should still open, showing whatever else the response has, such as the title, serial number and reserved data, rather than crashing.

Right now onSuccess parses the result into a FormCreateEntity and at once calls formCreateEntity.getFormFields().getMainFld() to pass into initViewShow. It calls it again later for fuirvData.setViewData. Neither call checks for null, even though later lines in the same handler do check getFormFields() for null. So when the server leaves the form fields out, the handler throws before flowGuid and the title are ever set. The old comment points at this mismatch.

I'll read the main field list once into a local `infos` variable, using null when getFormFields() is null. I'll pass that to both initViewShow and setViewData, which removes the repeated lookup. I'd rather not return early, because the flow GUID, title, buttons and reserved data should still be set up. This does mean initViewShow and setViewData can now get null, so I still need to check that they handle a null list. If not, they should treat it as empty. A test should feed a response with no form fields and check that there is no crash and that the title and serial number are still set.